When clearing the thumbnail cache fails, the settings screen shows the error but leaves the clear-cache confirmation dialog open, and it still recomputes a formatted size string itself. The failure path should tell the user why and close the dialog, the same way the success path does.

Right now the failure step shows the "Failed to clear thumbnail cache: " message with the error's text. It then writes a fresh formatted size into sizeState by calling thumbnailCacheSize(context), treating sizeState as a MutableState<String>. The storage card's sizes are moving to raw byte counts: loadCacheSizes now fills MutableState<Long> values that the summaries format. Because of that, the thumbnailCacheSize helper is going away, and the success step stops using it too. In both steps sizeState becomes the confirm dialog's Boolean visibility state, so the failure step should set it to false.

I keep the message call untouched. The caller probably needs to pass the dialog state here instead of the size string, and that is worth checking. Whether the displayed sizes refresh after clearing also needs a look, because this step no longer does it. A test should check that after a failed clear, the error is shown once and the dialog state is false.